ActionLambda's invoke switch has a case 7 branch that no call site ever reaches, because nothing builds this lambda with id 7. That dead branch makes the dispatch harder to read and maintain. It should come out of the live lambda without losing the code.

Right now ActionLambda's invoke switch on the id has a case 7 that behaves unlike the others. It never skips. It casts o to Composer, type-checks o1 as an Integer, and always calls HoldingsUi.MembershipNotice with updateChangedFlags(1) instead of the received flags. No site constructs the id form with id 7, so this branch is probably dead. It only adds noise next to case 8, whose comment points back to it ("Same pattern as case 7").

I'd rather move it than delete it, so it goes into ActionLambdaUnused as an invokeById holding the same body and comments. That keeps the logic around in case a caller with id 7 ever turns up. Case 8's comment now refers to a case that is no longer in this switch, so it needs rewording to stand on its own.

Before settling this I still need to check every construction site of ActionLambda to confirm that none passes 7. A test should pin down that ids 0–6 and 8 onward still dispatch exactly as before. An id of 7 would now fall through to whatever the switch does for unknown ids, which is worth a look.